Each balance repository calls the cache-registry helper in a different way. Some call it as a free function with the registry passed in, others as a method on the registry. The parameter names also vary from file to file: requestAction, fetcher, createRequest, loadData, and so on. The fuel balance fetch should use the same single registry call and argument names as the other repositories. This makes the cache-backed fetch read alike everywhere and stops one-off spellings from drifting.

Today the fuel balance fetch runs on Dispatchers.IO and calls cacheRegistry.wireUpDefault under the "FUEL_BALANCE" key. It passes forceRefresh, a requestAction that maps the API result to a list of balances, and a saveAction that turns each network model into a Gas_balance row and saves them all. The other balance repositories are being moved to the registry extension wireUp, which takes key, force, fetch and onSuccess. I want this file on the same shape, not a local wrapper that keeps the old names. A wrapper would keep alive exactly the inconsistency I'm removing.

The fetch lambda calls map on the Either returned by api.getFuelBalances(). The other repositories import ru.ralvodex.base.control.map alongside this switch, so I'm adding that import here too. Without it, the map call probably won't resolve once the old helper import is gone. The body stays as it is: the same key, the same forceRefresh value passed as force, and the same Gas_balance construction. A test should check two things. A successful fetch saves rows through gasBalancePersistence, and force still skips the cache decision for "FUEL_BALANCE".